Row information can't currently record whether a row has a format of its own or whether the outline group below it is collapsed. Readers and writers of spreadsheet rows need to carry both facts so that row formatting and folded outline groups survive a round trip instead of being lost.

Today RowInfo keeps a row index, autoFit, a styleIndex that defaults to -1, and an outlineLevel. The only way to touch the format is setCellFormatIndex. Nothing holds the collapsed state of an outline group. A reader that sees a row flagged as "not formatted" has no way to say so, and a collapsed flag is simply dropped. I want a setter for each. For the formatted flag I do not add a separate boolean. A style index of -1 already means the row has no format of its own and shows only its cells' formats, so setFormatted(false) resets styleIndex to -1. setFormatted(true) leaves it alone, because the actual index comes through setCellFormatIndex.

One edge case is call order. If setFormatted(false) runs after setCellFormatIndex, it wipes the index, which is intended. Collapsed gets its own field, false by default. A getter, and the readers and writers that fill and emit it, still need to be wired up elsewhere. Tests should check that setFormatted(false) restores -1, that setFormatted(true) keeps an existing index, and that collapsed round-trips.